The call scheduler's entry-point tags, HDP and DeepLink, keep their default names ("hdp" and "deeplink") private. Code that holds a general ZhlIngress cannot read which entry point opened the scheduler. Each tag's name should be readable through the shared ingress contract.

Right now CallSchedulerIngress.HDP and DeepLink are data classes with a private name constructor property. The value shows up only in toString and equality, so nothing that works with the ZhlIngress abstraction can read it. Since ZhlIngress is to carry a name, the clean fix is for each variant to override it directly in the constructor. I could instead make the property public without tying it to the interface, but then callers would still have to downcast to CallSchedulerIngress. The data class semantics stay the same: name is still the single constructor property, so equals, hashCode and copy behave as before, and the defaults do not change.

Every other ZhlIngress implementer probably has to override name as well, and that still needs a look across the project. I also update the file's header comment so it no longer says the name is private. A test should read the name through a ZhlIngress reference. It should check that HDP() gives "hdp", DeepLink() gives "deeplink", and that a name passed in explicitly comes back unchanged.